For vendor 10 (the sleep-belt cloud), the health report's second remark gives the wrong sleep efficiency. It repeats the REM-stage share instead of the real efficiency score. Users see a misleading number, so the report should show the actual efficiency value.

In the vendor 10 branch, data is read by fixed position. Index 1 is heart rate, 2 is breathing, 5 is the off-bed count, and 7 to 9 are the stage shares. The second-to-last item is HRV and the last is AI. The remark2 line for "睡眠效率" reads data.get(9), the same entry that the next sentence labels as the R期 share. So efficiency always shows the REM percentage. The efficiency score sits at index 6, right after the off-bed count, which matches the layout the other vendors' summary uses. I'll read index 6 and add it to the block comment describing the positions. That keeps the comment as the single map of the layout. The existing assumption of at least 10 items still holds, because 6 is below the highest index already used, so nothing new can go out of bounds.

The belt report test feeds a fixed score array in which index 6 is "30" and index 9 is "20". Its expected remark2 currently shows efficiency 20, which encodes the bug. It should expect 30. The structure sentence stays at 25%/50%/20%, which confirms the two values are now distinct. The test's comment on the positions also needs "6 efficiency".